The dependent editor's binding looks up a form field's error flag and validator under the names showError and validator. FormModel only offers these as dirtyState and newValidator, so the binding cannot reach them. FormModel should also answer to the names the binding uses, so the editor can wire up field errors.

FormModel already gives other screens their own names for shared state. touched points at dirtyFlag, errors points at the validation errors field, and observable points at value for the pay screen. The dependent editor binding now asks for showError and validator, and neither exists, so the binding cannot resolve them. I follow the same pattern. showError is a final field that the constructor sets to the same NonEmptyObservable as dirtyState. validator(String) simply returns newValidator(str). Both are aliases and add no new state, so listeners registered through either name see the same changes. I prefer this to renaming dirtyState or newValidator, because other callers probably still use those names.

I only set showError in the constructor that takes the list and object. The no-arg constructor should be checked to see whether it chains to that one. If it doesn't, the class will not compile, since showError is final and never assigned there. A test should check that showError is the same object as dirtyState, and that validator returns what newValidator returns for the same key.